The DoAutoBean automation commands are sent as bare integers: 101 starts, 102 pauses, 103 resumes, 104 stops. These numbers are scattered across the thread, activities, adapter and the MyApp listener, and only comments say what they mean. The codes should have shared, readable names so that senders and the listener cannot drift apart.

Today AutoThread posts DoAutoBean(104, null) when it finishes without being stopped. It does this in both branches, the full AutoBean run and the single ActionBean run, and each post is guarded by !exit. MyApp.onMessageEv switches on 101 through 104. IntentActivity posts 101 and 104 as literals too, and AutoAdapter posts 101. Nothing ties a sender's number to the listener's case except matching digits and comments. I want named constants in one shared place, ActionData in ActionSDK, that every sender and the switch reference. The values have to stay 101–104, and they have to be compile-time constants so they still work as case labels.

In this file I add the ActionData import and replace both 104 literals with DOAUTO_TYPE_STOP. The !exit guards stay as they are, so a stopped thread still posts nothing. I also reword the comment that names "104". The other AutoThread, both IntentActivity copies, AutoAdapter and MyApp get the same treatment. A test should check that each constant equals its old number and that a natural finish still triggers stopThread.